The drawing-lots item DAO spells its table name and column names ("table_drawing_lots_items", "name", "is_active", "fk_drawing_lots", "id") as raw strings in every query. It also reads cursor columns by bare numbers 0–3. The same names are typed again in the database helper's schema and in the lots DAO's cascading delete. A typo or a column rename in one place would silently break queries elsewhere. Each table and column name, and each column position, should be defined once and used from there, with no change in behaviour.

Right now every method in DrawingLotsItemDAOSQL builds its SQL from literals. save puts "name" and "fk_drawing_lots" and inserts into "table_drawing_lots_items". update writes "name" and "is_active" with an "id = ?" clause. delete, the single-item lookup, the per-lot listing, the active-only listing and enableAll each repeat the table name and their own where clauses. cursorToDrawingLotsItem reads c.getInt(0), c.getString(1), c.getInt(2) and c.getInt(3). That only works because ALL_COLUMNS lists id, name, is_active, fk_drawing_lots in that order, and the only sign of this is a comment.

The same names also live elsewhere. RandomizerDataBase carries the full CREATE TABLE text and the DROP TABLE names. DrawingLotsDAOSQL deletes the items of a lot by typing "table_drawing_lots_items" and "fk_drawing_lots" itself. Nothing ties these copies together, so a rename in the schema compiles fine and only fails at runtime. A misspelt column in a where clause fails the same way.

I want one home for these names. DrawingLotsItemDAOSQL already implements DrawingLotsItemDAO, and the lots DAO and the database helper need the names too, so the interface is the natural place. I'll define TABLE_NAME, COL_ID, COL_NAME, COL_IS_ACTIVE and COL_FK_DRAWING_LOTS there. I'll add NUM_COL_ID, NUM_COL_NAME, NUM_COL_IS_ACTIVE and NUM_COL_FK_DRAWING_LOTS for the cursor positions, and CREATE_TABLE_DRAWING_LOTS_ITEMS for the schema. The implementing class inherits them unqualified. Other classes refer to them as DrawingLotsItemDAO.TABLE_NAME and so on. The lots side gets the same treatment in DrawingLotsDAO.

I could switch the cursor reads to getColumnIndex by name instead of keeping positional constants. That does a lookup per row and changes more than this cleanup needs. Named position constants keep the current behaviour. ALL_COLUMNS should probably be built from the COL_ constants in that same order, so the positions and the projection sit next to each other, and I need to check where it is defined.

Behaviour must stay exactly the same. The where clauses keep their exact text: "id = ?" in update and delete, "id=?" in the lookup, "fk_drawing_lots=? AND is_active=?" in the active query and in enableAll. The active-only query still sorts by name with COLLATE LOCALIZED ASC. The per-lot listing still appends COLLATE LOCALIZED ASC to whatever order string the caller passes. Callers probably pass raw column names there, and they keep working as long as the constants' values don't change. save still leaves is_active unset, so new rows get the column default of 1. The boolean in update is still bound as 1 or 0. The is_active check in the cursor mapping still treats anything other than 1 as inactive. The CREATE statement behind the new constant must match today's schema character for character. onUpgrade still drops both tables before onCreate, now naming them through the interfaces.

A test should save an item and read it back by id. That checks each constant lands in the right column and each NUM_COL_ position reads the right field, especially that fk_drawing_lots comes from index 3 and is_active from index 2. It should also check that enableAll on a lot with some inactive items returns only the count that changed; the comment's example is 5 items with 2 inactive returning 2. The active-only listing should exclude inactive rows. Deleting a lot should still remove its items through the new qualified names.